The continuation classes for our suspending functions extend AbstractJobNode, which is a job-node type and not a continuation. Among them are the state holders for loadServiceInvoicesReport, loadCashBoxReport, deleteAccountCascade and the search and share helpers. They should be real Kotlin coroutine continuations, so that suspension and resumption go through the standard coroutine machinery and keep their saved fields.

ComprehensiveReportContinuation3 holds capturedViewModel, reportType and startTime across a suspension of loadServiceInvoicesReport, but it subclasses AbstractJobNode. The same wrong base sits under DaoCallContinuation, CoroutineRunner, GlobalSearchContinuation, ComprehensiveReportLoader, ZoneContinuation, CoroutineValueContinuation and AccountingContinuation3. The invokeSuspend overrides in ZoneContinuation, CoroutineValueContinuation and AccountingContinuation3 even carry an "app.core.AbstractJobNode" comment. The constructors pass a Continuation to super, and the label sign-bit resume logic expects the ContinuationImpl contract. The fix that matches this is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Adding adapter methods to AbstractJobNode would leave these classes posing as job nodes.

Each class needs the ContinuationImpl import. The @Override comments that name AbstractJobNode lose that reference. I should check whether anything else still extends AbstractJobNode for continuation purposes, and whether AbstractJobNode itself can stay as is. A test should suspend and resume each affected function and confirm that the spilled fields and the label survive.